The contact screen helpers depend on a dedicated empty-state type and on an action-callback interface from an app-local package. These no longer line up with the shared runtime and functions types that the other compose screens use. The file should compile against the shared types and keep its current remember behaviour.

Right now ContactScreenHelpers imports app.compose.EmptyState and types its sentinel local as EmptyState when it holds ComposerEmpty.INSTANCE. It also imports ActionCallback from app.lambda. The other screens are moving the sentinel to a plain Object and take ActionCallback from functions, so this file should probably follow. The sentinel is only ever compared by reference against composeScope.rememberedValue(). Typing it as Object loses nothing, and it drops the need for the EmptyState import entirely. I would rather not keep a narrower type alive just for one local variable.

The guard still has to read `changed || rememberedValue == empty`, and the group keys still need to stay distinct across the five initial-state blocks. Other usages of ActionCallback in this file still need a look to confirm they match the functions signature. A test should check that each provider is built once on first composition and rebuilt only when the agency changes.